The QuestMapper date helpers call Joda-Time through short, unclear names (Instant.y, w, DateTimeZone.a). The quest rules mapping calls fragment getters named getUpdateTime and getQuestsPerDay. These do not line up with the APIs the mappers now have to use. The mapper should call Joda-Time's public API and the generated fragment's snake_case getters, so that it compiles and quest rules map correctly again.

Today QuestMapper formats a Calendar with TimeUtils.getFormattedDate using FORMAT_FULL_TIMEZONE. It reads the resulting string back into a Joda Instant and converts it to a DateTime in a fixed zone. It does all of this through calls whose names are unclear: Instant.y, instant.w, DateTimeZone.a. From the comment in toDateTime ("instant.toDateTime(z)"), w is toDateTime, and I take Instant.y and DateTimeZone.a to be Instant.parse and DateTimeZone.UTC. getFormattedDate sets its formatter to UTC, and the XXX pattern writes an offset, so parsing with Instant.parse and converting to UTC keeps the instant. The result's zone is UTC either way. I will spell out the real Joda calls in both the nullable helper and the private toDateTime and leave the round-trip logic alone.

Besides the date helpers, toQuestRules reads getUpdateTime and getQuestsPerDay on QuestRulesFragment. The companion mappers for tournaments and videos are switching to snake_case accessors like getStart_date and getPublished_at. So I use getUpdate_time and getQuests_per_day here too, and keep getSlots as it is. I still need to confirm that the generated QuestRulesFragment really exposes those names. A test should feed a Calendar with a known instant through toQuestRules and check that the DateTime keeps the same millis and reports the UTC zone, and that slots and quests-per-day pass through unchanged. The nullable helper should still return null for a null calendar.